On the main screen, the hub's message bar for code 12 shows an "add" action, but that action does not open the payments screen where a card can be added. Tapping "add" should open payments so the user can add a card right away.

MainHostClickListener now handles only kind 9, the map's action button, which calls onActionButtonClick, and kind 6, the arrow that toggles the current orders' sheet between collapsed and expanded. The code-12 branch in MainHostStateCollector builds its snackbar with the "add" label from the core-actions feature container. Its click goes to a FragmentCallback of kind 16, and nothing here ties that kind to the payments screen. I'm giving MainHostClickListener a kind 16 that calls DialogLogger.show with the fragment and PaymentsHostFragment.StartScreen.Payments. In the collector I'm also swapping the snackbar's FragmentCallback for a MainHostClickListener, so the click goes through the class that already handles the main screen's clicks.

The kinds are checked one after another with separate ifs, and kind 16 matches none of the others, so it won't start another branch. I'll update the class comment to list kind 16. A test should show the code-12 bar's "add" opening payments at the Payments start screen, and should check that kinds 9 and 6 still do what they did before.